Updating an app instance always overwrites its updated date and updated-by fields, even when the caller asks for them to be kept, such as when restoring or migrating records whose audit metadata has to survive as supplied. The JDBC write paths also have two failure problems. When a statement fails partway, the transaction is left uncommitted instead of being rolled back, so partial work can linger on the pooled connection. And if the connection was never obtained, the cleanup code fails on a null connection and hides the real error. Both should be fixed so failures leave the database unchanged and report the original cause.

In the update flow, after the persisted state is checked, the code unconditionally stamps `icsAppInst` with a fresh `Timestamp` and `userName` before calling `updateAppInstanceInDB`. The update already carries a `skipUpdatedInfo` setting; where and how it is declared still needs a look. I want to wrap the two setters in a check on `!skipUpdatedInfo`. Then a caller that asks to skip gets the values it supplied passed through unchanged, and the default path behaves as before. The created date and creator stay as supplied in both cases. I also need to update the comment so it no longer claims the stamping always happens.

The two JDBC methods follow the same pattern. They save `original_commit`, turn auto-commit off, and run statements. On failure they log and throw `ICSAbstractionException`, and in `finally` they restore auto-commit and close through `ICSJDBCUtils.closeResultSetStatementAndConnection`. Nothing rolls back, so after a mid-transaction failure any uncommitted statements are still pending when auto-commit is restored. Depending on the driver, that can commit them. Also, if obtaining the connection throws, `connection` is null and `setAutoCommit` throws a NullPointerException from `finally`, which replaces the real exception. I'll add a small private `rollbackConnection` helper. It does nothing for a null connection, and it logs instead of throwing if the rollback itself fails, so the original exception still propagates. Both catch blocks call it before rethrowing. A shared helper keeps the two catch blocks from each growing their own nested try. The `finally` blocks get a null guard before `setAutoCommit`. The close utility probably handles null already, but that is worth confirming.

Tests should cover four things. With `skipUpdatedInfo` set, the stored updated date and updater match the input. Without it, they are refreshed. A forced failure on the second statement leaves no rows changed. A failure to get a connection surfaces as `ICSAbstractionException` wrapping the real cause, not a NullPointerException.